When saving settings fails on the server side (the reply code is not "0") or the reply cannot be read, the settings screen says nothing. The switches keep showing what the user toggled, even though it was not saved. The user should see an error, and the screen should go back to the settings that are actually stored.

Today the save reply handler in SettingActivity builds a JSONObject from the reply. It compares rsCode with "0" and discards the result, as the existing comment says. On a parse exception it only prints the stack trace. The switches and the alarm flag are changed optimistically when the user toggles them, so a refused save leaves the UI out of step with the server. I could try to undo each toggle locally, but the handler probably does not know which switch triggered the save. Calling requestSettings() again reloads the stored state into every switch and the alarm flag, which covers any combination of changes.

On a non-"0" rsCode I show a short toast with R.string.msg_error and then reload. On an exception (bad JSON or a missing rsCode) I reload without a toast. This matches the error toasts being added to other screens. A test should check that a reply of "0" does not reload, that any other code shows the toast and reloads, and that malformed JSON still reloads. The Toast import is also needed.